The PDF preview screen misbehaves when downloading a document fails or returns unusual data. An HTTP error response is written out as if it were the PDF, and the download breaks when the server gives no content length. The downloaded file handle is also never released. Failed downloads should be reported as failures, unknown sizes should download normally, and the viewer should open the file that was actually resolved.

Today the download callback only checks that `response.body()` is non-null. That means a 404 or 500 still gets its error body streamed into `savePath`, and the viewer then tries to render it as a PDF. When the server omits Content-Length, `contentLength()` comes back as -1, and that is passed straight to `savedFile.setLength(total)`, which probably throws. The `finally` block closes `is` and `bs` but never closes the `RandomAccessFile`, so the handle leaks on every download. Separately, the preview code checks `file != null` but then builds a fresh `new File(filePath)` instead of using `file`, so the null check does not really guard what gets opened.

My plan is to check `response.isSuccessful()` first. On failure I close the response and call `listener.onDownloadFailed` with the code and message, so the existing failure path handles it. I clamp the length with `Math.max(total, 0)` so the write loop still works for unknown sizes. I close `savedFile` in the `finally` next to the streams, and I pass `file` to `pdfView.fromFile`. The progress calculation in the loop divides by `total` in some way, so it still needs a look for the -1 case.

Tests should cover three things. A non-2xx response should trigger `onDownloadFailed` with no file written. A body without a length should produce a complete file. And the file should be closed after the download.